The accumulator-based functions, ZTestFunc among them, use parameter and local names like paramDouble, paramOperand and d that say nothing about their role. Someone reading the z-test has to work out which operand receives the result and which local holds the mean. Maintainers want names that carry meaning across these accumulators so the statistics code reads plainly. Behaviour must stay exactly the same.

In ZTestFunc, accumulate adds each value to sum and sumSq and bumps count. finish does nothing if the operand already holds an error. It sets error 2 when there are no values, or when sigma is unknown and there is only one value. Otherwise it computes the mean, derives stdDev from the sample when sigma is not known, and stores 1 − normalCdf((mean − mu)/(stdDev/√count)). The logic is fine; the problem is that the reader has to infer what paramDouble, paramOperand and d mean. I'll call them value, result and mean, to match the names I'm giving the same overridden methods in AverageFunc2 and ValueCollector. The local in ValueCollector's growth code becomes extra in the same pass.

I'm not touching the unused mathUtil local or the static normalCdf call. Changing either would go beyond naming, and keeping the change to renames makes it easy to review. Java overrides don't depend on parameter names, so nothing in Accumulator or its callers has to change. The existing tests should pass untouched. The doc example, mean 5, mu 4, σ 2, n 4 giving z = 1, is a good fixed case to confirm against, along with the error-2 path for one value when sigma is unknown.